The same speed, distance and fuel conversion factors (km/h↔mph, cc↔litres/gallons and similar) are typed as bare numbers in many places across the app, including the fan controller settings screen. A factor can silently drift or be mistyped in one spot. Each factor should be defined once and shared, with every displayed value staying exactly as it is today.

The fan controller screen shows the device's low and high speed thresholds. The device stores them in km/h, and when useMph is set the screen multiplies them by a literal (float) 0.6213712 and rounds, so 100 km/h shows as 62. milesToKm goes the other way with (float) 1.6093444. The same literals are repeated in the other fan controller class, the trip computer and LogEntryInt, along with cc-to-litre and gallon factors. Nothing ties these copies together, so the fix is to give each factor a name in one place and refer to it everywhere, instead of tidying each file with its own local constant.

Here the names kmh_to_mph_conv and mph_to_kmh_conv need to resolve from this class, probably through its activity base hierarchy. That still needs a check. The constants must stay float. If they were double, Math.round would return long, and both the int return of milesToKm and Integer.toString(int) would break or change. Tests should pin 100 km/h showing as 62 mph, milesToKm(62) returning 100, and the km/h path returning its input unchanged when useMph is off.